Two problems on the sites tab. First, when the activity is recreated, for example after a rotation, the tab adds a fresh map and list on top of the ones the fragment manager brings back, so duplicates pile up and what was shown is lost. Second, searching for an address runs the geocoder, which may go to the network, on the UI thread, which can freeze the app. Recreation should leave exactly one map and one list with the previous visibility, and address lookups should run off the main thread.

Right now onCreateView always creates a new ResultListFragment and ResultMapFragment and adds both to R.id.resultContainer without tags. It hides the list in a separate transaction so the map appears first. After recreation, the fragment manager has already restored the earlier children. Adding new ones again doubles them and resets which one is visible. I'll give both fragments tags when I add them ("resultList" and "resultMap"). On entry I look them up by those tags and keep the references. If the map is already there, I return the view without adding anything, so the restored hidden/shown state stays. I check the map rather than the list because the map is added last. If it exists, the list probably does too. Other code that relies on these references, such as the menu switch, probably still needs a look.

searchMap calls gcTask.doInBackground directly, so the geocoding runs on the calling thread. Switching to execute moves it to a background thread. The handler still delivers the result, and the comment states it gets it back on the calling thread. Tests should check three things. After recreation, exactly one map and one list exist and the tab's hidden state is kept. The geocoder is not called on the main looper. Search results still arrive once background work has been flushed.